The social delegate's paging methods are named inconsistently: albums and photos use "loadMore…" names that no longer match the shared interface. Every provider, Instagram included, needs to adopt the interface's new signatures, `loadAlbums(ValueHolder)` and `loadNextPhotos(ValueHolder)`, so the project compiles and paging keeps working.

The Instagram provider implements `SocialDelegate` with `loadMoreAlbums(ValueHolder)` and `loadMorePhotos(ValueHolder)`. Both cast the holder's value to `InstPagination` and follow its next URL. The interface is being renamed so that album paging becomes a `loadAlbums` overload taking a `ValueHolder`, and photo paging becomes `loadNextPhotos`. The Facebook provider gets the same photo rename. I rename the two methods here and leave their bodies alone. Other implementers and callers of the old names probably need the same rename and still need a look.

The subtle part is the overload. This class already has a private-style `loadAlbums(String)`, and `loadAllAlbums` calls it with a bare `null`. Once a `loadAlbums(ValueHolder)` exists, that call becomes ambiguous and will not compile. Casting the `null` to `String` keeps it on the URL-based path. I keep the interface's overload name rather than inventing a "next" name for albums, because the interface dictates it. A test should check two things: `loadAllAlbums` still goes through the String path with no URL, and `loadAlbums(holder)` and `loadNextPhotos(holder)` follow `getNextUrl()` from the `InstPagination`.